When setSupportedTransports is given a list that leaves out a transport already in use, that transport's adapter is just dropped. Any scan it is running keeps going and its resources are never freed. Dropped transports should stop scanning and release their adapter cleanly.

Right now setSupportedTransports calls retainAll on transportAdapters.keySet() against the new list. That drops the map entries for transports that are no longer wanted, but it never tells those adapters anything. An adapter in the middle of a scan is orphaned, and whatever it holds stays allocated with no remaining reference to free it. Before pruning, I need to go through the entries whose key is not in the new list and call stopScanning and then releaseAdapter on each. Only after that does retainAll run as before. Kept adapters are left alone so their scans continue. I run the loop first because once retainAll has run, those adapters can no longer be reached.

I should check that stopScanning is harmless on an adapter that isn't scanning, and that releaseAdapter doesn't write back into transportAdapters while I'm iterating over it. A test should supply two transports, start scanning, then pass only one. It should assert that the dropped adapter got stop and release calls and the kept one got neither.